The sleep view model's two "learn more" actions call the use case executor through an old no-parameter entry point with onResult/onException callbacks. Other view models use a single execute call with onSuccess/onError. The sleep actions should use that same form, so executor usage reads the same everywhere and the old entry points can go.

Right now onBloodOxygenLearnMoreAction and onHeartRateLearnMoreAction call useCaseExecutor.executeWithoutParameters. Each one passes its use case, a URL handler as onResult and notifyError as onException. Other view models in this cleanup are moving from names like executeUseCase, c and b to one execute function, with value, onSuccess and onError as the argument names. BaseViewModel's own start helpers already call useCaseExecutor.execute with Unit for parameterless use cases. I'll follow that same form here rather than keep a special variant for use cases that take no input. I'm assuming execute has an overload that takes no value for Unit-input use cases, as the two-callback calls in the fitness view model suggest, but I still need to check that.

The behaviour has to stay the same. A successful lookup still goes to handleBloodOxygenInformationUrl or handleHeartRateInformationUrl. A failure still goes to notifyError, and nothing navigates. notifyError now takes a parameter named exception, which doesn't matter for a method reference. Tests should pin both paths for each action: success calls the right handler, and failure emits a presentation exception with no navigation.